The sprite cache on WidgetNode is reached through a field named `strings`, but it holds and hands out animation sprite sets, not strings. Every effect and unit that loads or frees a sprite reads as if it were fetching text. The field should have a name that says what it holds, so readers stop misreading it.

In BonusRewardState, the timer animation gets its frames from WidgetNode.strings.getSprite(0x13). When the animation finishes, the class removes the named images under "mmr/" plus SpriteCache.spriteNames[0x13] and then calls WidgetNode.strings.removeSprite(0x13). The object behind `strings` is plainly the sprite store, so the name is wrong. The fix is to rename the field to `sprites`. An alternative is to add a second alias field and leave `strings` alone, but then two names would point at the same cache, and any code added later could pick either one. A single rename is cleaner.

Because it is a field rename, the declaration on WidgetNode and every caller have to change together. That includes AreaStrikeState, ChargeAttackState, FlightPatternState, the skill and shooter units, and others, and any reference left behind will fail to compile. I still need to look for reflective or string-based access to the field. Behaviour stays the same: the same ids, the same frame settings, the same removal order. The compiler catches most problems; beyond that, it is enough to check that an effect still loads and releases its sprite set.